The navigator adapters in the app are declared against the `unnamed.PageChangeListener` and `unnamed.SelectionListener` types for their indicator and title-view return types. They should instead use the MagicIndicator library's own indicator and title-view contracts. `CommonNavigatorAdapter` comes from that library, so overrides using foreign types do not line up with what the library expects. The goal is that every adapter, including MagicTitleAdapter, declares exactly the types the library's abstract methods declare.

MagicTitleAdapter extends `CommonNavigatorAdapter`. Its `getIndicator` builds a `LinePagerIndicator` with mode 0 but declares the return as `PageChangeListener`. Its `getTitleView` returns a `ClipPagerTitleView` that draws grey text and uses the theme colour for the selected part, yet it is declared as `SelectionListener`. Both types are imported from `unnamed`. The library's abstract methods probably declare `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.abs` package. The cause is a return-type mismatch with the superclass, not a behaviour bug. The built objects already come from the library, so they should already satisfy the library's interfaces.

I'll replace the two `unnamed` imports with `IPagerIndicator` and `IPagerTitleView` and retype both overrides. I will not add adapter shims or wrapper types: the views are already library classes, and a shim would only hide the mismatch. The method bodies stay the same. The same edit is needed in every other adapter: TabNavigatorAdapter, Tk232AddActivity, LoanTwoTemp7AllLoanFragment, DebitHome21Fragment, Tk207OrderHomeFragment, and others. A compile check is the real test. After that, it is worth confirming that the navigator still renders titles and the indicator.